The entity classes now expose their primary key under one common name, `id`, and history entries keep their timestamp as `watchedAt`. The multi-table insert adapter still reads the old per-type key fields (`recordingRuleId`, `recordingId`, `profileId`, `programId`, `episodeId`, `seasonId`, `historyId`), so it no longer matches the entities and probably does not build. Inserts for recording rules, recordings, profiles, EPG programs, episodes, seasons and history must write each entity's primary key into the `id` column again, with no change to the stored data or column layout.

Each branch of this insert adapter casts `paramObject` to an entity type, checks that the statement and entity are non-null, and binds the fields to numbered parameters. Parameter 1 is always the row's `id` column. Today it is filled from a key field named after the type: `recordingRuleId`, `recordingId`, `profileId` in the profile branch, `programId`, `episodeId`, `seasonId`, `historyId`. Apart from `watchedAt`, which fills the column named `at`, the later parameters that read entity fields use names that already match their columns, such as `sourceId`, `channelId`, `seriesId`, `epgChannelId` and `refId`.

The cause is the renaming on the entity side. The update adapter for history already binds `entity.id` as its last parameter, and it is moving from `entity.at` to `entity.watchedAt`. That tells me `HistoryEntity` has `id` and `watchedAt`, while this insert adapter still asks for `historyId`. The other entities probably moved to `id` in the same way, so every branch that reads an old key name now refers to a field that no longer exists.

I could add the old names back to the entities as aliases, but that would keep two names for one value and keep the naming split that the entity change set out to remove. Pointing the adapter at `id` is the direct fix. The parameter positions stay as they are, and only the source of parameter 1 changes in each branch, so the SQL and the column order are untouched. In the history branch I also reword the comment so it names `id` rather than `historyId`. The comment keeps saying that `watchedAt` fills the column named `at`, because that column mapping does not change.

There are a few details to watch. In the profile branch, `profileId` is the profile's own primary key and becomes `id`. That is a different thing from the foreign-key `profileId` that `HistoryEntity` binds at position 2, which is a reference and keeps its name. I have to be careful not to rename foreign keys by mistake. Every `sourceId`, `seasonId` in a child row, `seriesId` and `channelId` binding in these branches stays as it is. The profile branch only takes its key and `createdAt` from the entity, and the other parameters are fixed defaults such as "Default". That stays the same. Episode and season keep their number fields bound with `L`, and the optional fields keep their null checks.

Other parts of the project probably need the same treatment. The history update adapter is already being fixed. Any other update, delete or upsert adapters, cursor-to-entity mappers and DAO code that read the old key names or `at` still need a look, so the build is consistent. A project-wide search for the old field names should find any that remain.

A test should insert one entity of each of the seven types through this adapter and read the row back by primary key. It should check that the `id` column equals the entity's `id`, and that foreign keys such as `profileId`, `seriesId` and `seasonId` land in their own columns rather than being swapped. For history, it should also check that `watchedAt` comes back in the `at` column after both insert and update.